Only the call tests know how to bring the app up as an ordinary returning user: intro seen, terms 1.0 accepted, an ARS account present, and no invitation page. They also privately keep small helpers for waiting on a condition, reading the app's status-bar notification and checking the log. Any other Robolectric test that needs the same starting point or checks would have to copy all of this. The shared test host should offer these, so tests for other features can reuse one setup and the call tests shrink to what they actually exercise.

Today the signIn setup in CallTest does the whole returning-user arrangement by hand. It marks the app as started before through VonageApplication.setStartedNotFirstTime. It writes the padded uid into the "Users" preferences and saves a TermsOfService "1.0" into "AccountEN_US" plus the uid. It sets postToWall in "Account" plus the uid, creates the account on the stub provider, and launches VonageStartActivity. The test class also holds a private app Context and, probably, its own waitUntil, notificationTitle and logged helpers built on shadowOf, Notification and ShadowLog. None of this is specific to calling, and the Host test harness already owns the provider, the launch, the stepping and a boolean waitUntil(condition, timeout).

I plan to move the arrangement into Host as startAsReturningUser(uid, invited). Host already has `app` and `provider`, so the body carries over almost word for word. I make the postToWall value a parameter, because it decides whether the invitation page appears, and another test may want to see that page. The Javadoc should say plainly that invited means "not the first start with the app", so the odd mapping to postToWall is documented in one place. CallTest passes true, which keeps its current behaviour. I keep the launch inside the method but leave the waitFor(ContactListActivity) in the caller. A test of the invitation flow would wait for something else, and the same applies to waiting on friends or registration.

For waiting, Host already has waitUntil(condition, WAIT_MS) returning a boolean. I add a one-argument overload that asserts the result with JUnit's assertTrue. Callers then get a failing test rather than a silently ignored false, and all waits share one timeout. BooleanSupplier is probably already imported in Host for the existing overload; I'll check. The notification and log helpers become static, since they read global state: the shadow of VonageApplication.getNotificationManager() and ShadowLog. Tests can then import them statically, as CallTest will. notification returns null when nothing is posted under which.asInt(). notificationTitle has to keep that null rather than turn it into the string "null", so I guard before String.valueOf. logged walks ShadowLog.getLogsForTag and matches by substring, so callers can look for fragments such as a file name.

CallTest then drops its Context field, the TermsOfService, VonageStartActivity, Notification, RuntimeEnvironment, shadowOf and BooleanSupplier imports, and its local helpers. Every waitUntil call becomes host.waitUntil. ShadowLog stays imported there, since something else in that class may still use it. That needs a look.

The tests themselves should show that nothing changed. The registration test still expects the "Online" title on APPLICATION_STATE, the ringback test still finds "ringback.wav" under VonagePhone and "startPlayFile" under MVDummyAE, and signIn still reaches ContactListActivity with SIP registered and BOB known. If those pass unchanged after the move, the shared setup reproduces the old one exactly.